The dark-mode helper in the ext package is reached through a Java-style getDarkUtils() function, and a few similar helpers such as getScreenWidth() follow the same pattern. In Kotlin code this reads awkwardly next to the rest of the codebase, and call sites like BillAdapter repeat getDarkUtils() several times per bind. The helper should be read as a plain property, darkUtils, at every call site. Adapters and dialogs must keep their current colours, and they must still follow the current light or dark mode. The aim is idiomatic, consistent call sites with no visible change for users.

BillAdapter sets colours on every bind because a reused row keeps whatever colours it was last given. It calls getDarkUtils() once each for the root background, the order number text, the secondary text colour, the dash-line drawable chosen via selectRes, and, when item.state is exactly "SUCCESS", the status colour via selectColor. Nothing in this logic is wrong. The problem is only how the helper is reached: a get-prefixed top-level function where Kotlin would normally expose a property. The same call pattern appears in several dialogs and in FriendRequestMessageAdapter, so this is a cross-cutting rename, not a local cleanup.

I want a property named darkUtils in the ext package, and every import and call site switched over. That includes the dialogs and the other adapters, and the screenWidth counterpart in P3DeviceStatusDialogFragment. I could instead cache the value in a local inside onBind, but that only tidies one file and leaves the inconsistent naming everywhere else. The property should probably have a custom getter rather than a stored value. Call sites like onDarkModeChanged and each bind need the utility for the current mode, and a value captured once could go stale after a theme switch. I still need to check how the old function produced its result and keep that behaviour.

I'm deliberately leaving the members of the dark-mode utility alone. Some callers use backgroundColor() and others backgroundColor, and that mix is outside this rename. The branch structure in BillAdapter also stays as it is: the exact "SUCCESS" match gets the highlight colour, and every other state falls back to textColor, which also resets reused rows. A test should confirm that after toggling dark mode, a rebound row and the affected dialogs pick up the new colours. It should also confirm that a non-"SUCCESS" state still gets the secondary colour.